Some view IDs in the app's layouts use camelCase (transAmountLayout, gotoApply, rightArraw and others) while the project is moving to snake_case resource names. Once those layouts are renamed, the pay-apply single activity still looks its views up under the old names, so it either fails to build or gets null views at runtime. The screen needs to keep working exactly as it does now: panel switching, coin selection, the apply button highlight, the remark field and the single-coin arrow hiding. Only the IDs it refers to should change.

This activity uses findViewById to reach its views. For a set of them it passes camelCase IDs: transAmountLayout and transOtherLayout for the two panels, coinChangeLayout, rlCoinName, rightArraw and bottomArraw for coin selection, selectedCoinLogo, gotoAddress, gotoApply and applyRemark. These lookups appear in several places: the coin-list callback, the WalletCoinDialog click handler, the amount tap handler, the exit animation's onAnimationEnd, the receiveAddress TextWatcher, the apply click and the branch that disables coin changing when only one coin is available.

The layouts are getting snake_case IDs, so every one of these references has to follow: trans_amount_layout, trans_other_layout, coin_change_layout, rl_coin_name, right_arraw, bottom_arraw, selected_coin_logo, goto_address, goto_apply and apply_remark. I keep the existing spelling "arraw". Correcting it would mean changing the XML as well, and that is outside a rename. Other IDs in this file stay camelCase: amount, numberKeyBoard, coinLogo, tvCoinName, coinName, receiveAddress and changeCoinType. They have to keep matching whatever the layout still declares, so I need to check the XML and not assume every ID was converted.

I could switch the screen to view binding or declare alias IDs, but both are bigger than this needs. Aliases would also leave two names for each view and defeat the point of the cleanup. A direct one-for-one substitution keeps behaviour identical and is easy to review. Every visibility change, animation start, Glide target and background resource stays as it is.

The risky case is a runtime failure, not a compile failure. R.id is shared across the whole app. If a camelCase ID I miss here is still declared in some other, unrenamed layout, the code compiles fine. findViewById then returns null in this activity, and the non-null Kotlin type throws the first time the code runs. That could be deep inside a callback, such as onAnimationEnd or the wallet password flow, and not when the screen opens. So after the rename I want to search this file for any remaining old names and confirm each new ID exists in this activity's own layout. The same risk applies to the other screens being converted together, such as the cooperate audit detail, the send screen and the home fragment. Their layouts probably need the matching XML changes too, which I still need to verify.

Outside this file, the layout XML for the screen has to declare the new IDs. Any other code that reaches these IDs, such as styles, tests or other activities sharing the layout, needs the same update. I haven't confirmed whether anything else references them, so that still needs a look.

A test, instrumented or manual, should open the screen and walk each path. Tapping the amount brings back the amount panel and shows the coin-change row. Picking a coin from the dialog updates both logos and names and resets the amount to "0". Pressing the goto-address button animates the amount panel out, then shows the other panel and hides the coin-change row. Typing an address toggles the apply button between its two backgrounds. A wallet with a single matching coin hides both arrows and disables changeCoinType. The remark entered should reach the apply request. None of these should hit a null view.